The Compose helper functions here (rememberDisposable, the alert dialog wrapper, showQrPointHint, renderWithRemember and cameraPermissionGate) take a composer of an unclearly named type and call it through one- and two-letter methods such as L, f0, X, h, O and R. Readers can only follow them through comments that explain what each letter means. I want these functions, and the restart lambdas and settings content that call them, to be written against the standard Composer API names. Behaviour, remembered slots and recomposition skipping must not change. The point is that people can read and maintain this code safely.

Today every composable helper in ComposeUtil takes a go0 and drives it through short method names. L() reads a remembered slot, f0() writes one, X(key) opens a restart group, r() closes it and returns the scope, h() tests whether a value changed, and O() decides whether the body runs. R() skips to the group end. T(), q() and y() bracket and check defaults. j() reads a composition local. Z(), k() and i0() handle node creation, and the S field says whether we are inserting. The logic is right, but every line needs a mental lookup table. Several comments exist only to say, for example, that "y() false" means the caller's values are kept.

The fix is mostly to write the same calls under their Composer meanings: rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup, changed, shouldExecute, skipToGroupEnd, startDefaults, endDefaults, the defaultsInvalid property, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, the inserting property and end(true). I type the parameter as Composer. Two other options suggest themselves. I could add a thin wrapper around go0 with readable names, or I could just add more comments. A wrapper adds another layer on the hottest recomposition path and still leaves go0 visible in every signature. Comments do nothing about the underlying readability. Using the Composer type directly is probably the cleanest, but I still need to check that every method I name exists on it with the same semantics.

The main trap is letters that mean two things. In showQrPointHint, composer.T is a field whose hashCode becomes the composite key hash, while in the dialog wrapper T() is a call that starts the defaults block. The first becomes compoundKeyHash and the second startDefaults. The same goes for S as a field, which becomes inserting, and y() as a call, which becomes the defaultsInvalid property. I have to translate by usage, not by a blind search-and-replace. p(true) closes the layout node opened by startReusableNode, so it becomes end(true) and not a restart-group end.

Nothing about ordering may move. The remembered slots in showQrPointHint (handled flag, executor, disposer, preview factory, overlay) and in cameraPermissionGate (permission state, result callback, effect) are read back positionally. The changed() calls that feed executorChanged, launcherChanged and the invalid check each consume a slot, so they too must stay in place and in count. The dirty-bit arithmetic and the 306783378 and 0x13/18 comparisons are untouched. The arguments passed on to j3.c, u5.e, jy0.b and fo2.b stay the same. I only update the comment that mentions y() so that it names defaultsInvalid.

Callers have to follow. The restart lambdas cast their first argument to the composer type before calling back in: vw1 for cameraPermissionGate and h31 for showQrPointHint. Their casts must change to Composer, or the calls will not type-check. ThemeSettingsContent casts obj to go0 and uses O, R and j the same way, so it gets the same treatment, including its comment about when the block is skipped. The other helpers that receive the composer, such as ua1, bh0, g2, ne.w and u5, probably need to accept Composer too. I still need to check each signature, and there may be more call sites beyond those I have listed.

Since this should change no behaviour, tests should pin down exactly that. A recomposition test for showQrPointHint should check that the executor and the handled flag survive recomposition as the same instances, and that the disposer effect registers once. The t20 factory should rebuild only when the owner, executor or flag changes, or when the onResult field reads 4 (changed). For cameraPermissionGate, the initial permission state should be read once. For the dialog wrapper, a test should check that defaults apply when no caller values are kept and that skipping happens when every field reads unchanged. Compilation of the restart lambdas covers the cast changes.